Opening a subscribed connection's details from the push centre gets stuck. The connection is reloaded from the timetable server, but its details never open. A refreshed connection should reach listeners so the details show, and resetting the request service should search again rather than leave nothing.

Today, when a refresh succeeds, the service casts the result to `Connection`. It stores it in `currentRequest` only if a holder exists and `withConnection` accepts it, then calls `onRefreshSingle()`. Listeners probably learn only that a refresh finished, never which connection came back, so the details screen waiting for it stays on "Loading the connection…". Also, `reset()` cancels the runner and nulls `currentRequest` but never starts a new search, so nothing follows.

I'll keep the holder from `withConnection` as `updatedHolder` and call `onSearch(updatedConnection, updatedHolder)`. My intent is that listeners hear of the connection, then of the finished refresh; how `onSearch` orders these still needs a look. When `currentRequest` is null, `updatedHolder` is null too, and `onSearch` must tolerate that. `reset()` will call `search()` after clearing. A test should open details from the push centre, see them show with the loading dialog gone, and see the subscription still listed without a new-messages badge.